When a brand-new rule instance is saved and has no cache entry yet, the cached rule-resolution aliases for its name are not cleared. Stale resolution results can then keep pointing at older rules. New instances should always invalidate those aliases, whether or not they were already cached.

In the current update path in CacheContainerImpl, the call to removeRuleResolutionKeys(aClass, pxInsName) for a new instance sits inside the else branch of the "item == null" check. So it only runs when an existing cache item was found. The case that matters most is a genuinely new instance, which usually has no entry of its own. That case skips the invalidation and goes straight to registerInstanceWithClassXref. Any alias cached under that name from earlier resolution then survives, even though a new rule could now win resolution.

I'll move the aIsNewInstance check out of that branch so it runs after the if/else and before registerInstanceWithClassXref, inside the same try whose finally releases prtiHandle. Early returns inside the branch still skip it, as before. A test should save a new instance whose name already has cached aliases but no cache item, then check that those alias keys are gone.